On the delivery screen, the IDU spinner's selection handling needs to move to the renamed selection listener that the rest of the screen is being aligned to. The IDU load task also has to accept the extra constructor argument some callers pass, so the screen builds and behaves consistently.

Right now the task fills `module.iduAdapter` and sets it on `module.iduSpinner`. Only after that does it attach an `IduItemSelectedListener`, so the new adapter is in place before selections are handled. DeliverModule is being reworked. Its static selection fields are renamed (`selectedIdu` becomes `selectedFyLabel`), and the quarter spinner switches to a differently named listener. The IDU spinner should follow suit and use `IbuSelectListener`. I'll keep the existing ordering and only swap which listener class is attached. I still need to check that `IbuSelectListener` writes to the renamed static fields and not the old ones.

For construction, I'm adding an overload that takes a trailing `byte` and simply delegates to the single-argument constructor. The byte is ignored, so both forms create the same progress dialog and hold the same module reference. That is cheaper than hunting down and rewriting every caller that probably passes that extra argument.

A test should check two things. First, after the list loads, the spinner's listener is an `IbuSelectListener`, attached after the adapter. Second, both constructors produce an equivalent task.